When a hosted event card is deleted from the cards list, its local database row is probably not removed, because the lookup uses the card key instead of the event's id. The deleted card can then come back when the list refreshes. The server delete and the local delete should both target the same event.

On success, CardDeleteResponse shows the toast, closes the swipe layout and removes the item from the adapter. It then calls CardDaoImpl.deleteByCardKey with card.cardKey and sends "broadcast_refresh_my_card". CardDao declares deleteByCardKey(String eventId) and documents it as deleting the entry pass of that event. RemoveEntryPassCallback already passes an eventId to it. Passing cardKey probably matches no row, so the stale HostedEvent survives and reappears when listeners reload. I am switching the argument to card.eventId. I am not renaming the DAO method, because other callers use the current name.

CardsListAdapter's swipe-delete has to pass itemAt.eventId to CardUtils.deleteCard as well, so the server call and the local delete agree. The AnalyticsLogger import moves to app.common, matching the other callers. I still need to confirm that sendBroadcast exists there, since RemoveEntryPassCallback calls sendLocalBroadcast. A test should check that after a successful delete, no row remains for that eventId before the refresh broadcast goes out.